Every banner view manager (AdMob, Unity and Audience Network) shares one size and one unit id across all the banners it creates. Once any banner on screen has both props set, a new banner with only one of them may load anyway, using the other banner's value. Each banner should wait until its own size and unit id are both set. Changing a banner's size later should reload that banner at the new size and leave it with exactly one ad inside. Tests should cover both cases.

Today each manager keeps `size` and `unitId` as plain fields, and `requestAd` checks them. A prop set on one banner therefore counts toward every other banner from the same manager. The current test `nothingLoadsWhileOnlyOneOfTheTwoPropsIsSet` uses a fresh bridge where no other view exists, so it never exposes the sharing. In the AdMob manager the `requested` flag is shared too, so whether a fresh AdView gets swapped in depends on what some other banner did.

I want to key this state by view instance, using `WeakHashMap`s, and not by resetting fields or creating one manager per view. React Native reuses a single manager for all views of a type, so per-view storage is the natural fit. Weak keys let a dropped view's entries go away without extra bookkeeping. An unset prop now reads as null, so the guard has to treat null the same as zero. Dropped Unity and Audience Network views should also release their banners.

In the test, I first create a view with size 90 and unit id "unit-a" for each of the three managers. I then clear `received` and check that an AdMob view with only a size still has a null ad size, and that a Unity view with only a unit id has no children. I also update an existing Unity view's size to 90 and check that it holds a single child reporting "320x90". The Unity load probably goes through the main looper, so the test idles it with `ShadowLooper` first. Shrinking an Audience Network view to 50 must also leave one child.